When a folder is created with leading or trailing spaces in its name, it is saved and listed with those spaces, even though the duplicate check ignores them. Folder names should be stored and shown without surrounding whitespace, so they match what the duplicate check compared.

In CreateFolderTask, the duplicate check works on the trimmed text and sets editText.error to folder_already_exists on a clash. When there is no clash, though, it builds the FileEntry from the raw editText.text.toString(). That raw entry goes to fragment.dao.insertFolder, and a second raw entry goes into Repository.folders. So a name like " Work " passes the check but is saved with its spaces, and the existing comment says as much. The fix is to trim in both places where a FileEntry is built, so the stored row and the in-memory list carry the same name the check saw.

I am leaving the second FileEntry with its own fresh timestamp alone; its date can still differ from the stored row. How names are compared when the check runs is also outside this fix. A test should enter a padded name, then assert that both the DAO row and the entry in Repository.folders hold the trimmed name. It should also check that a padded copy of an existing name is still rejected.